When an ad placeholder card in the news feed is scrolled off screen while its ad is still loading, the pending request is dropped from the waiting queue. When the card scrolls back into view, it never asks for the ad again, so it stays empty until it is rebound. When a detached card is reattached, it should request its ad again so the ad fills in and stays connected to its remove handling.

Today `onViewDetachedFromWindow` tears down `mAdBaseView` and calls `AdViewCache.getInstance().removeWaitingAdViewQueue(mWaitingAdCallBackEntry)`, so any pending ad callback for this holder is dropped. `onViewAttachedToWindow` only puts `mNewsCardItemAd` back as the tag on `mAdPlaceContainer`. The old comment says this lets a pending load bind again, but the pending entry is already gone from the queue. Nothing arrives to bind, and a reattached holder that was not rebound shows nothing.

I'll record that the waiting entry was removed with a boolean set at the end of detach. On attach, after restoring the tag, I check that flag, clear it, and call `fillADView` with the current `mNewsCardItemAd`, `mMultiChannel`, `itemView`, `mAdPlaceContainer` and `mPosition`. That runs the normal fill path, which probably registers a fresh waiting entry and wires up the remove listener. I could instead always call `fillADView` on attach, but that would refill a holder that just went through the bind path and was never detached, which duplicates work. I could also keep the entry on detach, but the entry is probably dropped to avoid delivering into a detached view.

Edge cases come next. If `mNewsCardItemAd` is null, attach should skip the fill and still clear the flag. The rebind path already calls `fillADView` itself, so it must reset the flag. Otherwise a later attach would fill a second time. A test should cover three cases: detach then attach triggers exactly one fill, attach without a prior detach does not fill, and rebind after a detach followed by attach does not fill twice.